The weex side has no way to switch the main screen's bottom tab. A weex page needs to be able to ask the main activity to jump to a given tab, and the bottom bar should follow. Separately, the main activity's IM service connection crashes when it is handed a null binder, which happens under Robolectric in tests. That should be tolerated rather than crash.

MainActivity already listens on the event bus through receiveEventLive, for example for WSStateChange, and the bottom bar is binding.bbxBottomBarMain, a BottomBarX. The weex module on the other side is ChangeTabModule. I want it to post an Int tab index under its own tag so I don't invent a second channel. So I'll add a tagged receiveEventLive<Int> using ChangeTabModule.TAG_CHANGE_TAB that calls selectTab with that index. Using the module's constant ties sender and receiver to one key. Whether selectTab tolerates an index out of range still needs a look.

Today imServiceConnection declares onServiceConnected with a non-null IBinder. Kotlin then inserts a null check, so Robolectric's null binder throws before viewStates.iMService ever sees it. I'll make the parameter nullable and forward only a non-null binder. The test application now binds the VPN service with a real binder, but the IM service can still arrive null, so the guard is still needed. A test should post a tab index under the tag and check that the bottom bar selects it, and should launch MainActivity under Robolectric without crashing.